GamesListItemBinding's member names don't match what the rest of the code expects. The layout's root view is exposed as `container`, and the variables are `mGamesModel` and `mPresenter`. They should be `rootLayout`, `mGamesList` and `mClickHandler`, so that subclasses and call sites referring to those names compile and bind correctly.

Right now the binding stores an ImageView `icon` and a LinearLayout `container`, and it declares two protected variables, `mGamesModel` and `mPresenter`. Neither variable is assigned anywhere in this class. The sibling binding classes are being brought into line with the names their layouts and subclasses use. Here that means the LinearLayout should be `rootLayout`, and the variables should be `mGamesList` and `mClickHandler`. Code that reads the old names presumably either breaks or quietly binds nothing. I'll rename the fields and the constructor parameter in place. Adding aliases would leave two names for the same state, so I won't do that.

The constructor's parameter order and types stay the same: icon first, then the LinearLayout. Any generated subclass calling it positionally should keep working. The class comment needs the new names too. Every reference to `container`, `mGamesModel` or `mPresenter` on this binding still needs a look, since those would fail to compile once the old names are gone. A test should confirm that `rootLayout` and `icon` hold exactly the views passed in, and that `mGamesList` and `mClickHandler` start out null.